In the log upload code, the local variable holding the HTTP response body is misspelled `rensonseEntity`. The typo makes the upload path harder to read and search. As part of a wider naming cleanup, it should be spelled correctly, and upload behaviour must stay exactly the same.

In sendLogFile(), once the status line reports 200, the code gets the entity from the response into a local named `rensonseEntity`. If that entity is not null, it reads the content to a string with StreamUtils.readToEnd and logs it. The name is only a typo. It is confined to this block and has no effect on behaviour, so I simply rename it to `responseEntity` everywhere it appears. The other option would be to inline `response.getEntity()`, but that would call it twice and change the shape of the null check, so I won't do that.

The rename sits with other naming fixes in the project, such as `uploadUrl` in Initializer and `explicitInternal` in FileUtils. The null check, the 200 check and the existing JSON handling stay as they are. This only needs to compile. It is not worth adding a test just for this; the existing upload behaviour for a 200 response with a body should simply keep working.